The styled wheel adapter extends a base class and overrides a method whose names (b_2, a) say nothing about what they are, which makes the wheel code hard to read and maintain. It should use the wheel library's descriptive adapter and text-view-configuration names while keeping today's styling behaviour.

Right now StyledWheelAdapter extends f.a.b.h.b_2 and overrides a(TextView). That override calls super.a first, then applies gravity, typeface with style, and pixel padding from the getters. Because the styling runs after the super call, its gravity, typeface and padding win over whatever the base class sets for them. The names hide what the base class is and what the hook does. Related code is moving to the kankan.wheel names at the same time: StringWheelView now extends WheelView and uses WheelViewAdapter and OnWheelChangedListener. So this adapter should extend AbstractWheelTextAdapter and override configureTextView.

Only renaming the superclass import isn't enough. The @Override has to match the real hook name, or the build fails. The super call must be renamed too and must stay first, so styling still comes last. The comment needs updating as well. Concrete subclasses that call other base members by their short names probably need the same renaming, and that still needs a check. A test should confirm that a TextView configured by the adapter ends up with the getter-supplied gravity, typeface, style and padding.